Callers of GoogleAd sometimes have nothing to run after an interstitial attempt. Today they must still pass a result callback, because passing null crashes showInterstitialAd with a NullPointerException when the ad loads, fails, or is skipped. Passing no callback should be allowed and simply do nothing.

showInterstitialAd calls resultAction.onResult() in three places. One is in the listener's onAdLoaded path, after the ad is optionally shown. One is in onAdFailedToLoad. The third is in the else branch that runs right away when the ad is skipped. None of them checks for null. So a GoogleAd built with a null callback throws as soon as any of these runs. The skip branch is the quickest to hit, for example with no active network. I could require a no-op callback at every call site instead. But allowing null is simpler for callers, and the class comment already describes the callback as the thing run afterwards, so I'll make it optional.

I'll guard each of the three calls with a null check. I'll also update the class Javadoc to say the callback runs only if one is given. Closing the ad still calls nothing. The test should build a GoogleAd with a null callback while the network is off and call showInterstitialAd. It must not throw, and the earlier result count must stay unchanged.